The 3-D Secure challenge screen is fragile. When the challenge page posts its own message through the JavaScript bridge, such as a plain quoted string instead of the gateway's JSON response, the screen crashes instead of ignoring it. The challenge should stay open and keep waiting for a real response. The resume request also keeps running and delivering results after the activity is destroyed. The HTML-tag check on URLs can become very slow on some inputs. All three should be fixed so a stray page message, a closed screen or an odd URL cannot break the flow.

Right now `handleResponseFromListener` passes whatever string the bridge receives straight to `gson.fromJson` as a `HashMap<String, String>`. A message like `"challenge-ready"` is valid JSON but not an object, so Gson throws, and nothing catches it. An empty payload is another risk: Gson probably returns null for it, and the next line, `responseMap[RESPONSE_CODE_KEY]`, would then fail. In both cases the message is not a gateway response, so the right behaviour is to ignore it. I'll wrap the parse, map a `JsonParseException` to null, and return early on null. That covers Gson's syntax exceptions, which subclass it, and the null result in one place. The existing success and failure branches stay as they are. I'm deliberately not routing unparseable messages to `_onResponseFailure`, because that would end a challenge the user is still completing.

The resume call subscribes with `subscribeWith` and drops the result. I can't just override `onCleared`, because this view model is handed out by the injector rather than taken from a ViewModelStore, so that hook never runs. Instead I'll keep a `CompositeDisposable`, add the subscription through `doOnSubscribe`, and expose a `dispose()` that clears it. `PaymentVerificationActivity` then calls `dispose()` in `onDestroy` before `super.onDestroy()`. I'm using `clear` rather than `dispose` on the composite. If the same instance is reused by the injector, it still accepts new subscriptions.

In `isContainsHtmlTags`, the attribute group `( +.+)*` nests quantifiers over overlapping characters. On a long input with no matching closing tag, the matcher can backtrack for a very long time. Replacing it with an optional single group of a space followed by non-`>` characters keeps the intent, a tag name with optional attributes. It also removes the ambiguity. The capture of the tag name for the `\1` back-reference doesn't change.

For tests, the key one drives the real activity under Robolectric. It initialises MafPay, opens a challenge URL, fetches the `Android` JavaScript interface from the WebView, feeds `receiveMessage` a bare quoted string, and asserts the activity is not finishing. The existing verification-failure test should keep passing to show real responses still work. A unit check that the tag regex still matches simple tagged content would also help.